The ad-freedom registration step (WelvaRixFragment) no longer builds against the current onboarding code. The step view interface, the registration data type, the HTML helper and the toolbar config now live under different packages and names. The toolbar base fragment now asks for the root layout through a function instead of a property, the presenter's methods have been renamed, and the layout's view ids have changed. The fragment needs to compile and wire up against these APIs again, with unchanged behaviour: arguments in, rules checkbox gating Continue, and a loading state.

Right now the fragment implements WelvaRixStepView from adfreedomstep and reads BriravikData from briravik. It formats the rules text with text.HtmlFormatter and takes its toolbar config from app.onboarding.toolbar. It overrides a rootLayout property backed by binding.clRoot. It calls presenter.setParams, onContinueClicked and onRulesChecked, and it reads binding.checkBoxRules. All of these have moved or been renamed in the surrounding code. The step view now appears to be onboarding.bravivan.ui.BraviVanView, the data type is renledex.BriravikEntity, and ToolbarConfig comes from flow. TodaySymptomsFragment, also on BaseToolbarFragment, overrides a getRootLayout() function returning binding.rootLayout, so the base class probably now expects that function.

I could rename every usage in the file to the new type names. I would rather alias the imports instead. Import BraviVanView as WelvaRixStepView, BriravikEntity as BriravikData, and androidx.core.text.HtmlCompat as HtmlFormatter. That keeps the class declaration, the argument-reading code and the fromHtml call as they are, and keeps this change small and easy to review. HtmlCompat.fromHtml takes a String and an Int flag, so the existing call with the flag 63 should still fit. That is worth checking when it compiles. ToolbarConfig was already an alias, so it only needs to point at flow.ToolbarConfig.

The rest are direct renames. The rootLayout property becomes an override of getRootLayout() returning binding.rootLayout. setParams becomes setData, onContinueClicked becomes submitRegistration, and onRulesChecked becomes setAccepted. checkBoxRules becomes cbRules in both places: where the checked-state listener is attached and where setLoading disables it. I keep the existing comments accurate. onRulesCheckedChanged still ignores the Int state and reads checkbox.isChecked. The argument parsing still uses the typed getSerializable on API 33 and above, and the untyped call with a nullable cast below that. That path stays throwing if either argument is missing, so newInstance is still the only supported way to create the fragment.

Other things need a look. The layout for FragmentWelvaRixBinding has to expose rootLayout and cbRules ids, or the binding references will not resolve. The WelvaRixPresenter must actually declare setData, submitRegistration and setAccepted with matching parameter types. In particular, setData has to accept what the arguments block builds. BraviVanView also has to declare setNextEnabled, setLoading and finishFlow with the signatures this fragment overrides. Otherwise those overrides fail. Any caller that passes BriravikData into newInstance now passes a BriravikEntity.

A test should pin down the wiring rather than the renames. Toggling the rules checkbox should call setAccepted with the checkbox's checked value. Tapping Continue should call submitRegistration. setLoading(true) should hide btnContinue, show the progress bar and disable cbRules, and setLoading(false) should reverse that. Creating the fragment through newInstance should deliver both arguments to setData, and getRootLayout() should return the bound root view once the view exists.